In the Feasycom (SPP, mode 2) connection flow, the connect screen's status button sends its "?" ping through the BLE service rather than the Feasycom one. As a result, it does nothing useful once an SPP printer is connected. Disconnecting also leaves the Feasycom foreground service running with its notification. The ping should reach the connected SPP device, and disconnecting should stop that service.

Today the R.id.ble_connect click handler in NewConnectActivity always calls BluetoothService.getInstance(mMainHandler).writeData("?"), whatever Constants.CONNECT_MODE says. In mode 2 the live link belongs to BluetoothFeasyService, so the ping goes to a service that is not connected. The fix is to branch on CONNECT_MODE, the same way the ble_disconnect case already does, and send through BluetoothFeasyService in mode 2. In the mode 2 disconnect path, the connect started a foreground service, and it has to be stopped explicitly with stopService for BluetoothFeasyService. Resetting the reconnect counts and calling disConnect is not enough, because that leaves the notification up.

The existing sppScanConnectDisconnect test should now cover J18. The complication is that status polling also writes "?", so a bare "?" on the sink would prove nothing. I'll call setGetStatus(false) first, then drain the sink and click ble_connect. After that, exactly one "?" should arrive within a bounded wait. After disconnect, the test should also assert that the next stopped service recorded on the activity is BluetoothFeasyService. I'll widen the test's doc comment to match.